The payment-method selection dialog no longer builds against the current utilities. It still calls the old screen-size helper class and the old way of tagging its API handler, and it refers to the handler under a different name than the other dialogs do. The sibling deposit and withdraw dialogs need the same update. The dialog should compile again and behave exactly as before: the same bottom sheet size and animation, and the same fetch of the recommended deposit methods.

TipsSelectPayMethodDialog tags `apiHandler` with `setTag("tipsSelectPayMethodDialog")` and then passes it to `Api.getRecDepositList` with the callback name "ApiHandlerGetRecDepositList". In `onStart` it sizes the window from `DeviceInfo.getScreenWidth()` and also calls `getScreenHeight()`. PayPendingDialog, ChangeUssdCodePayDialog and InstantTransferDialog follow the same pattern, but through a field already called `handler`. The screen helper now lives under `SystemInfo` in the same `uitls` package, and the handler's tagging call is `onCallback`. So I am switching the import and both screen calls to `SystemInfo`, and routing both the tag and the API call through `handler`. The `handler` field is probably inherited from BaseDialogFragment, but I still need to check where it is declared. I am not keeping a local `apiHandler` alias, because a second handler object would not be the one that receives the tag.

Both string literals stay as they are. The comment warns that the callback name has to match the response method further down, and renaming it would silently drop the deposit-list response. The order of the calls stays the same too: clear the previous list, tag, request, then `setupViews`. That keeps the upper list populated first and the lower list empty until the response arrives. Other dialogs in the same sweep also need their imports corrected (rxbinding2, greenrobot, io.reactivex) and `onAmountChanged` renamed to `onInputChanged`. A test should confirm that the dialog window is full screen width with `dpToPx(dialogHeight)` height, and that a deposit-list response still reaches the method named "ApiHandlerGetRecDepositList".